When a market goes in play with a lay-cancel percentage set, the one-time lay cancellation a second after the window closes only covers the first runner checked. Lay bets on every other runner stay live. Every runner's lays should be cancelled in that same single pass.

Inside the per-runner loop, when `inPlay && cancelLaysPercent > 0` and the timing condition passes, the code adds a runner's lay cancels to `cancelBetList`. It then sets `layBetsCancelled = true` straight away. That flag is probably part of the guard on this block, so once the first runner sets it, every later runner in the same tick skips it. The existing comment even describes this first-runner behaviour, but the intent is one cancellation pass per market that covers all runners.

The smallest fix is to set the flag only when the current runner `l` equals `runnerIdList.getLast()`. Every runner then contributes its cancels in that tick, and the flag still blocks repeats on later ticks. I could set the flag after the loop instead, but the block already sets its flag inside the per-runner loop, so I keep it here. I also correct the comment.

Some things still need a look. `getLast()` must exist on the type of `runnerIdList`. If the last runner can skip this block through an earlier `continue`, the flag would never be set and the cancels would be re-added on every tick. A test should use a market with several runners, advance past the window, and check that each runner's lay cancels appear exactly once and are not added again on the next tick.